The benefit list adapter and several related screens use vague local names such as obj, newObj, s2 and s4, which make the code hard to read and review. Rename these locals and parameters to names that say what they hold, such as the current item, the found match, or the user's display name. Behaviour must not change in any way.

In the benefit list adapter, bindBenefit fetches getItem(position) into a local called obj and checks it against CouponInfo, otherwise casting it to BenefitItem to load the image. findItemByIdx keeps its result in another obj, which stays null unless a matching mIdx is found in schoolItems, and returns it. The name says nothing about either role. I will call the first one item and the second one found. For found the null default matters, because callers rely on null meaning "no match". The same vague naming shows up in the marketing activity's click handler, the pager's isViewFromObject parameter, MealMenuHolder.bind, and the user name locals in ChatListAdapter, so I am renaming those in the same pass.

This is a pure rename. I am not restructuring anything, such as replacing the instanceof-else cast with a typed model. That would change behaviour for unexpected item types and belongs in its own change. I am leaving the reused obj StringBuilder in ChatListAdapter alone for now. The things to check are that no rename shadows a field, since MealMenuHolder already has an item field, which is why the new local there is called meal, and that every use is updated. Tests should only confirm that the build succeeds and that the existing behaviour is unchanged.